The ISA speed lookup answers the wrong caller when positions arrive faster than patches download. If CalculateSpeed is called while a fetch is still running, the busy reply goes to the new call, but when the fetch finishes it also answers that newer call. The call that started the fetch never gets a reply, and the newer one is answered twice, which the platform channel does not allow. Every call should get exactly one reply: busy calls get the last result, and the fetch answers the call that started it. The patch download should also release its stream and connection.

Today CalculateSpeed always overwrites callResultISA with the incoming Result, even before checking bBusy. When bBusy is set, it sends ReturnThreadResult(resLast, true, true) to that new Result. It does not stop there: it goes on to set bBusy and continues into the lookup. When the running UpdateTask reaches onPostExecute, it calls parent.ReturnThreadResult, which reads whatever callResultISA holds at that moment. That is the newest Result, not the one that launched the task. The original Result is dropped, and the newest one receives both the busy reply and the fetch reply. A MethodChannel.Result must be answered exactly once, so this is the bug to fix.

The least invasive fix keeps ReturnThreadResult as it is, since it reads callResultISA, and controls what that field holds at each reply. In the busy branch, I save the current callResultISA, point it at the new Result, send the busy reply with resLast, restore the saved value and return. That keeps a busy call from starting a second lookup and leaves the in-flight Result in place. Only a non-busy call stores its Result and sets bBusy. In addition, UpdateTask captures callResultISA in its constructor and writes it back into the parent just before onPostExecute replies. This guards the fetch's reply even if something else has moved the field in between; whether ReturnThreadResult or other code clears bBusy, and so lets a newer fetch start, still needs a look. The capture only works if UpdateTask is built after callResultISA has been set for the current call, so I'll check where the constructor is called. An alternative is passing the Result as a parameter to ReturnThreadResult, but that touches every caller of it, so saving and restoring the field keeps the change local. The class comment has to be updated to describe the new routing.

Separately, the patch download declares its DataInputStream inside the HTTP_OK branch and never closes it, and it never disconnects the HttpURLConnection. I'll move the stream declaration up next to urlConnection. Then a finally block can close the stream, ignoring any IOException from the close, and disconnect the connection when it is non-null. This covers both error paths and the non-OK response.

A test should make two CalculateSpeed calls while the first fetch is still pending. It should assert that the second Result gets exactly one reply, carrying resLast with the busy flags, and that the first Result gets the fetch result once it completes. No Result should be answered twice. A non-busy call should still get exactly one reply from its own fetch.